The perfect-mate model no longer lines up with the contract the presenter and the new perfect-mate screen use. Its break-up call is declared under an old name, and the time lookup promises a record that may not exist for a pair. The model must compile against the contract, and callers must be able to handle a pair with no time record.

Right now PerfectMateModel overrides removePerfectMate(oneUserId, twoUserId, type) and getPerfectMateTime(oneUserId, twoUserId), which returns Observable<PerfectMateTime>. The contract side of this work probably names the model's break-up operation submitPerfectMate and types the time lookup as nullable. If so, these overrides no longer match and the module fails to build. I'll rename the override and widen the return type to Observable<PerfectMateTime?>. The body stays the same: it still obtains a MineApi service and calls service.removePerfectMate with oneUserId, twoUserId and type, in that order, through DefaultTransform. The doc comment warns that swapping the ids changes the request, so I'm keeping the argument order exactly as it is.

I'm making the time nullable because a pair may have no record. The screen's showPerfectMateTime takes a non-null PerfectMateTime, so the presenter probably has to check for null before handing anything to the view. I still need to look at how DefaultTransform treats an empty payload, because an RxJava Observable cannot emit null directly. The presenter and contract need matching edits, and the other renamed models are separate. A test should pin down that ids and type reach MineApi unchanged and in order, and that a missing time record never reaches the view as a crash.